Rename the misspelled constant for the marker outline thickness in the chart marker view so it reads as "stroke width". The misspelling makes the code harder to search and read. Nothing about the marker's placement or drawing should change.

In CustomMarkView the constant holding the stroke thickness is spelled STOKE_WIDTH, a typo for "stroke". It is a private static final float of 5f. Its use here is in the offset calculation: when posY is greater than height + ARROW_SIZE, offset.y becomes -height - ARROW_SIZE - STOKE_WIDTH, which places the marker above the point with room for the arrow and the outline. I'm fixing the name alongside similar naming cleanups elsewhere, such as mEditTime becoming mExitTime in HomePageActivity.

Because the field is private, a plain rename is enough, with no alias or deprecation step. I need to update every reference in this class, not just the offset line. The rest of the class, including any drawing code, probably uses the stroke value too and still needs a check. The value stays 5f and the comparison stays the same, so marker positioning should not change. No new test is needed beyond confirming that the class compiles and the marker still sits where it did.